Tapping the chorus/join button in the dynamic details view can crash the app. This happens when the activity cannot be started from the view's context at that moment. The RecorChorusActivity or RecordJoinActivity launch should go through the project's guarded start path, the way other click handlers in the app are moving to. A failed launch should not bring the app down.

The click listener picks a target screen from `item.getModel()`. A model other than 0 or 2 opens RecorChorusActivity. Otherwise it opens RecordJoinActivity. In both cases it puts `info` under "music_info" and calls `ActivityUtil.startActivity` with `detailsView.getContext()`. Only then does it call `SensorsDataAutoTrackHelper.trackViewOnClick`. Other listeners make the same kind of call, including ChorusClickListener, the intimacy dialogs and BgmPlayFragment. Those are being switched to `ActivityUtil.startActivitySafely`, so I'll switch both branches here too. That keeps every launch site on one guarded helper instead of wrapping each call in its own try/catch.

The branching, the extras and the tracking call stay as they are. I still need to check what `startActivitySafely` does on failure, and that it is defined alongside the old method. Whether it swallows the failure or rethrows it decides whether the tracking call still runs afterward. A test should confirm two things: each model value still picks the right activity with "music_info" set, and a context that cannot start activities no longer crashes the click.